The workout model's song-path holder and its flags type have been reworked, and the notification code in the task receiver still uses the old field and method names, so it no longer matches the model. The notification text for the completed, work and break phases must keep choosing the same entries and the same final-break flag behaviour as before.

Today the receiver builds its notification text from controller.workout.songPaths.texts, using index 0 for Work, 1 for Break and 2 for completion. It uses 2 when the phase is Completed, and also on the last cycle when Work's elapsed time equals totalDuration(). On the last cycle's Break it checks controller.workout.flags.isEnabled() to choose between 2 and 1. The model types are being changed in other files, probably so that the array is exposed as paths and the predicate as isFlagSet(). These call sites then stop lining up with the model.

I will only rename the call sites to songPaths.paths and flags.isFlagSet(). The indices and all the branching stay exactly as they are, so each phase and cycle case maps to the same slot. I'm not adding old-name aliases to the model, because keeping two names for the same thing invites drift. I still need to confirm that isFlagSet() means the same as isEnabled(). If its meaning differs, the final-break branch would quietly change. I also need to search the project for other users of texts and isEnabled on these types. A test should pin the chosen text for each case: Completed, a mid-cycle Work and Break, a last-cycle Work at and before totalDuration(), and a last-cycle Break with the flag set and with it not set.